In the machinery apply dialog, typing a quantity too large to fit an int (such as 99999999999) and confirming crashes the app instead of rejecting the input. A bad quantity should show the usual "请输入农机数量" toast, keep the dialog open, and not crash.

In ChooseSpecDialog's confirm handling, the empty-quantity case already toasts "请输入农机数量". The else branch then calls Integer.parseInt(number) with nothing around it. A numeric field can still hold a string that overflows int. parseInt throws NumberFormatException on that string, and nothing catches it, so the exception kills the activity. The guard that follows, num<=0 showing "数量不可为0", only works once parsing has succeeded.

The smallest fix is to wrap the parse in a try/catch, show the same "请输入农机数量" toast, and return, so the behaviour matches the empty case. I could switch to Long or cap the input length in the layout, but a real count never needs that range, and the catch also covers any other unparseable text. In MachineryApplyActivityTest I add an overflowing value to the existing table. The test should check that the toast text is right, the dialog stays showing, and the "0" case still gives "数量不可为0".